EventForwarder sends its analytics bundles through a listener it casts to LazyState, a type whose name says nothing about its job. The object it calls is really the analytics connector listener. The casts should name that role so the forwarding paths read correctly and stay type-consistent with the rest of the messaging code.

Right now EventForwarder has two forwarding paths. One maps the event name through EventNames.mapName and sends bundle code 2 on multiTypeHolder.secondary. The other builds a bundle with name, timestampInMillis and params and sends code 3 on the target inside the CompatWrapper. Both cast the receiver to LazyState before calling send. The type behind those receivers is being renamed to AnalyticsConnectorListener in app.messaging. Once that happens the LazyState import and the two casts no longer match it, so this file has to follow. The cleanest fix is to change the import and both casts to the new name and keep send(int, Bundle) exactly as it is.

I'm not adding a wrapper or an interface here, because the call shape doesn't change. The bundle keys and codes stay the same. Any other files that still refer to LazyState need checking too. A test should confirm that codes 2 and 3 still reach the listener with the same bundle contents.